CipherStream, the base used by the TEA cipher, repeats the whole block-mode adapter that also exists for AES and CAST-128: its own fields, its processBlock-to-cipherBlock bridge and its keyed() check. Keeping three near-identical copies in step is error-prone. We want one shared base that all three ciphers use, with no change in behaviour.

Today CipherStream extends BlockMode directly. It declares mode, block, keyLoaded and ready. It copies mode and aliases block to work in its constructor. It declares an abstract processBlock that cipherBlock forwards to, and its keyed() returns keyLoaded && ready. BlockCipherBase does the same for the AES subclass under other names, and ModeCipher does it again for CAST-128. I want CipherStream to extend BlockCipherBase and become a thin constructor pass-through. I keep the class itself because TeaCipherStream extends it, so the TEA code keeps compiling untouched.

For that, BlockCipherBase has to take over mode, block, keyLoaded and ready, and also ModeCipher's fields, since that class gets the same treatment. Its keyed() becomes the OR of the three pairs. The risk is that TEA now also reports keyed when another pair happens to be true. Those other flags are probably never set in a TEA instance, but I should confirm that. A test should check that a TEA stream reports keyed only after both keyLoaded and ready are set, and that its output is unchanged.